On the photo check status screen, thumbnails fail to load when a photo's file name contains spaces. The server expects spaces in the path written as %20, but the app sends them in another form, so the server cannot find the file. The screen also sets up a fresh image-loading queue for every list row and never stops any of them when the screen closes. That wastes resources and leaves background work running after the user leaves. Pictures should load for any file name, and image loading should be shared by the screen and stopped when it is destroyed.

The adapter in PicCheckStatusActivity inflates item_piccheck for each row. Every time it does, it assigns requestQueue a new Volley.newRequestQueue built on the application context, and then wraps it in a new ImageLoader backed by ImageCacheManager.getInstance(). A Volley request queue starts its own dispatcher threads when it is created, so scrolling keeps spawning queues. Nothing ever calls stop on them. They also outlive the activity, because they hang off the application context and not the activity.

The picture URL is built as baseUrl plus "/SiteFiles/AdviserFiles/", then serviceCode, custid, and the photo name passed through URLEncoder.encode. URLEncoder does form encoding: it turns a space into "+", not "%20". Inside a URL path, "+" is a literal plus sign. The server therefore looks for a file whose name has a plus where the space should be, and the image does not come back. Names with no spaces work, which explains why only some pictures fail.

For the encoding I keep URLEncoder and change only how spaces come out. After each encode I replace "+" with "%20". Any plus that was really in the file name has already been turned into "%2B" by the encoder, so the only "+" characters left in the encoded text stand for spaces, and the replacement is exact. I could build the path through URI or Uri.Builder, but that would mean reshaping eight call sites. This keeps the change narrow. The replacement applies to the seven phname branches and to the getPhotoName fallback. I don't pass a charset, so the one-argument encode keeps its default behavior. Other characters are encoded the same as before. The slash separators and the serviceCode and custid parts are not encoded now, and I leave them that way.

For the queue, I create requestQueue and imageLoader together, and only when requestQueue is still null. Every row then shares one queue and one loader. That also suits NetworkImageView: it cancels a stale request through the loader it was given, so a shared loader works better than a new one per row. I add onDestroy, which stops requestQueue if it exists and then calls super.onDestroy(). Rows are inflated fresh each time, and no convertView is reused, but that is not something this fix needs to address.

The null check matters in two places. It protects onDestroy when no row was ever built, for example an empty list. It also keeps imageLoader set whenever the queue is set, since the two are always created together. The queue fields are probably not cleared after stop. A restarted activity builds a new instance, so that is fine.

Tests should check a few things. A name like "a b.jpg" should give ".../a%20b.jpg". A name with a real plus sign should give "%2B", not a space. Non-ASCII names should encode the same as before. Scrolling a long list should create exactly one request queue. After the activity is destroyed, that queue should be stopped and should not dispatch any more image requests.